The deferred sheet-settle helper only works with bottom sheets. Side sheets also have to be settled to a new state after the current frame, and today that cannot be done. The helper should accept a side sheet and drive it to the requested state.

SheetSettleTask currently settles a BottomSheetBehavior. The existing test attaches a sheet view, schedules a settle, idles the main looper and checks that the state and position end up right. A SideSheetBehavior is probably not accepted at all, so side sheets have no way to defer a state change. I want the task to take either kind of behavior. That probably means a shared interface or an overload in SheetSettleTask. I would rather do that than copy the class for side sheets, so the posting and settling logic stays in one place. The side behavior holds its view in the field `p` as a WeakReference, just as the bottom one does. The task must still cope with that reference having been cleared.

The test should build a SideSheetBehavior whose `p` points to the sheet, set its state to 2 and schedule a settle to 3. After idling the main looper for 50 ms, it should assert that the state is 3. That pins down that the deferred post really reaches the side sheet and applies the state it was asked for.